In the project check-apply screen, a network failure is only written to the log and the view is never told. While searching projects, the project list is never told the load failed. When loading the detail of a project to be ended, the detail-failure handling never runs. The UI can then sit waiting with no feedback. Both failures should reach the view, the same way other failures already do.

Right now getHomeProjectSearchBean's onFail only calls XLog.error. The response path unboxes search and, per the existing comment, drives updateProListFail in search mode for some outcomes. A transport error bypasses all of that, so a search that fails on the network leaves the fragment with no callback. getQueryProgramDetail behaves the same way. getDetailFail fires only for a non-zero status, and a network error is logged and dropped. The fix is to notify the view from onFail in both places. For the search request I call getV().updateProListFail() only when search is true, which keeps the non-search path unchanged. For the detail request I call getV().getDetailFail() unconditionally after logging.

I am not adding a generic error hook or reshaping the subscriber, because the view already has exactly these failure callbacks. Reusing them keeps the failure handling in one place on the fragment side. search is unboxed in onFail too now, so the null rule covers every response, and I update both method comments to say so. A null detail body still gives no callback, and I leave that as it is. I should check that getDetailFail and updateProListFail are safe to call after a network error, for example that they don't assume data is present. I also need to check how getV() behaves if the view is already detached. Tests should confirm that updateProListFail is called on network failure when search is true and not when it is false, and that getDetailFail is called on a network failure.